The resource lookup helpers in GeneralUtils (getColor, getDimension, getBoolean, getString, getInteger) each declare an uninitialised local, assign it one line later, and then return it. This adds noise to trivial one-call wrappers. I would like them tightened so each reads as a direct lookup, with no change in behaviour or signatures, because callers across the app depend on them.

Each helper fetches Resources from the context, resolves the identifier by name with getIdentifier against the matching resource type ("color", "dimen", "bool", "string", "integer") and the package name, and calls the typed getter. The local variable adds nothing. It is declared ahead of use, assigned once, and returned unchanged. getDimension even has a blank line before its return. So I can return the getter result directly in getDimension, getBoolean, getString and getInteger. getColor is different: it goes on to turn the int into a hex string and trim a leading "ff", so I keep a local there. I only declare it at the point of assignment.

This is purely structural. An unresolved name still makes getIdentifier return 0, and Resources still throws NotFoundException, as the getDimension doc comment says. The declared return types stay the same. The deprecated single-argument getColor call is left as it is, because swapping it would be a behaviour or API-level change outside this tidy-up. No caller needs to change. Existing tests for these helpers, if any, should pass unchanged. A useful check is that getColor still produces the same trimmed hex for an opaque colour.